In the carousel adapter, the constructor dependency of type PdaAdViewFactory is named `adManager`. That name is misleading. The object is not a manager. It builds image and video ad data and exposes the video renderer, image loader, ad tracker and error reporting that the adapter uses. Readers of the bind code reasonably assume it manages ad lifecycle or sessions. Please give it a name that matches its type and role. This is part of a wider cleanup of misleading parameter names across the ad renderers. Behaviour must not change: the same calls are made with the same arguments in the same order.

CarouselAdapter takes a PdaAdViewFactory in its constructor and stores it as `adManager`. Every use in the bind path goes through that field. In the video branch it calls createVideoAdData and `videoRenderer.createVideoAdLayout`. In the image branch it calls createImageAdData and `imageLoader.loadImage`. Both branches' click listeners call `adTracker.trackEvents`. The catch block calls `reportError` with ErrorCode.PARSING_ERROR. Nothing in the adapter manages anything. It only asks the factory to build data and views and to forward tracking and errors. The name comes from somewhere unclear and misleads readers about the object's role.

I'm renaming the field to `viewFactory`, which follows the type name. I considered a broader name like `renderer` or `pdaFactory`. `viewFactory` is longer but still clear, and it avoids confusion with the `videoRenderer` property reached through it. The same kind of cleanup is happening elsewhere. CarouselAdAdapter's `adLoaders` becomes `loader`. Ids passed around as `adId`, `placement` or `cliubid` become `cliUbid`. So this rename fits the pattern of naming things after what they hold.

The field is private, so the rename stays inside this class. Callers construct CarouselAdapter positionally, probably, so they need no edits. I still need to check whether any call site uses a named argument `adManager =`, since that would break compilation. Every reference has to change together: the two create*AdData calls, videoRenderer, imageLoader, both adTracker uses and reportError. If I miss one, it won't compile, so the compiler catches it.

Behaviour must not change. Call order, arguments and the "${cardIdPrefix}-$position" key (which yields "null-3" when the prefix is null) stay the same. The video branch keeps using dp sizes and the image branch keeps using pixel sizes. The catch still reports bind failures as parsing errors. No new test logic is needed. Any existing adapter test that binds a video card and an image card and checks the tracker and renderer calls should still pass. If one exists, I would extend it to cover the error path, checking that reportError receives ErrorCode.PARSING_ERROR with the position in the message.